In the token usage ledger, the per-purpose summary method holds each purpose's filtered entries in a local variable named `of`. That name reads like a keyword or a misplaced preposition and hides what the list contains. Rename it so the code says clearly what it holds, without changing any behaviour.

`summarizePurposes` walks every value of `AIRequestOptions.Purpose`. For each one it filters the entries whose `purpose()` matches and collects them into a list. If that list is not empty, it puts `summarize` of the list into an `EnumMap`. The logic is fine. The problem is the local name `of`, which says nothing about the data and is easy to misread as part of the expression. I'll rename it to `purposeEntries`, which matches the parameter `entries` and the loop variable `purpose`.

I considered inlining the stream into the `isEmpty` check. That would either filter twice or need restructuring, and a rename is the smallest clear fix. Behaviour stays the same: same iteration order, purposes with no entries are still skipped, same map type. No test needs to change. Existing tests of `summarizePurposes` should still pass, especially the one checking that purposes with no entries are absent from the result.